The permission-denied prompt, which sends the user to system settings, still opens through the older CustomDialog. Other dialogs are moving to NewCustomDialog. This prompt should use NewCustomDialog as well, so it looks and behaves like the rest of the app's dialogs.

PermissionUtils keeps one static field, currentDialog, typed as CustomDialog. The settings-prompt method builds a CustomDialogBean, whose button callback calls currentDialog.dismiss(). It then constructs a CustomDialog with the activity and that bean, calls show(), and attaches a dismiss listener after show(). The code only needs to depend on NewCustomDialog instead. That means swapping the import, the field type and the constructor call. Everything else stays the same: the same bean, the same dismiss() call and the same listener.

I am assuming NewCustomDialog takes the same (activity, CustomDialogBean) constructor and offers show(), dismiss() and a dismiss listener like the old class. I still need to check that before relying on it. I keep the single static field rather than holding both types, so only one dialog is tracked at a time.

A test should check three things. Denying a permission shows the new dialog. The settings button dismisses it. The dismiss listener still fires afterwards.